The chat panel controller still types its panels (emoji, plus/plugin, and quick-reply) by the older popup-controller contract, while the chat input panels are being unified under the chat input proxy's shared interface. Until the controller speaks the same contract as the panels, the three panels cannot be coordinated uniformly, and they risk drifting out of sync with the rest of the chat input code. The controller should track and switch panels through that unified interface, with unchanged show/hide behaviour.

Today ChatPanelController holds its active panel in a nullable currentPanel field typed as ChatPopupContracts.PopupController. In onClick it builds an array of that same type. The panel whose button was tapped comes first and the other two follow, so they get hidden. The fields emojiPanel, pluginPanel and recordPanel are ChatFaceProxy, ChatPlusPanel and QuickReplyPanel. The chat input code is being consolidated around ChatInputProxy.IChatInputUnity, so the controller's references to the old contract are now the odd ones out.

The fix is a type swap in this class. I change the import, the currentPanel field and the three array constructions in onClick to ChatInputProxy.IChatInputUnity, and leave the ordering logic alone. I prefer this to keeping the old type and adapting each panel, because an adapter layer would only duplicate methods the unified interface is meant to own. For the swap to compile, the three panel classes must implement IChatInputUnity. Whatever methods the controller calls on panels must also exist there with the same meaning, and I still need to check that in the other files. Any leftover callers of PopupController need a look too.

For edge cases, recordPanel is @Nullable, and onClick already compares against recordPanel.getQuickReplyButton() and puts it in arrays. That nullability behaves the same after the swap. I'm not fixing it here. A test should tap each of the three buttons and check two things: the tapped panel ends up as currentPanel and shown, and the other two are hidden, just as before.